The config service has a logging mistake and some untidy code. When updating the stored configuration fails, the warning is written with the message text as the log tag and no separate message, so it does not appear under the "EA" tag used everywhere else in the service. That makes config-update failures easy to miss when filtering logs. Please fix that warning so it is tagged like the rest. While in this class, also tidy the small warnings around it: unused locals, redundant conversions, a boolean ternary and a hard-to-read long literal. Behaviour must not change otherwise.

The actual defect is in the catch block of the config update path. It calls Log.w with two arguments, "Exception caught trying updateConfig" and the exception. That overload takes a tag and a throwable. So the sentence becomes the tag, and the entry has no message text. Every other log call in this service uses "EA" as the tag. Anyone filtering on "EA" therefore never sees that a config write threw. The fix is to pass "EA" as the tag, keep the sentence as the message and keep the exception. This is the only change that affects what a user of the library can observe.

The rest is cleanup the IDE flags in the same class, and I want each piece to be behaviour-neutral. In checkUpdateFrequency, or whatever method computes freqInMs, a float named diff is computed and never read. The return statement recomputes System.currentTimeMillis() minus lastUpTime directly. Dropping diff changes nothing, because the comparison against freqInMs stays as it is.

In the force-upgrade branch, a local defaultTime holds 0l and is used only in the ternary that parses NOTIFY_USER_UPGRADE_COUNT_TIME. The lowercase l reads like a one. I'll inline it as 0L. The ternary still yields a long either way, and Long.valueOf on a non-numeric value still throws NumberFormatException as the comment says. I'm not touching that. Likewise handleOffSet creates a ConfigurationHelper only to call getOffsetAsString once, so constructing it inline is equivalent. The Long.valueOf(serverTime) parse stays the same.

Several expressions are more roundabout than they need to be. String.valueOf(Build.VERSION.SDK_INT) inside a string concatenation is redundant, because the int concatenates to the same text. String.valueOf(0) written into NOTIFY_USER_UPGRADE_COUNT is just "0". In notifyUser, "(ignoreLimitReached) ? false : true" is simply "!ignoreLimitReached". The No button still appears exactly while the ignore limit is not reached.

The one replacement I need to think about is the version_management lookup. It currently casts response.get(...) to JSONObject. Using response.getJSONObject gives the same object when the field is an object. It throws JSONException rather than ClassCastException when the field is some other type. Both cases fall into the surrounding catch of Exception. That avoids the manual cast without changing outcomes. A missing key already threw JSONException from get, so that path is unchanged too.

There is little to test beyond the warning. A test should check that when the oldConfig write in the update path throws, a warning is logged under tag "EA" with the sentence as message and the exception attached. If there's a Robolectric-style shadow log in the project, that is probably the easiest hook. The other edits should leave existing tests green. It is worth confirming four things. The upgrade prompt still omits the No button once the ignore limit is reached. The stored upgrade count is still "0" after a first successful run. The update-frequency check still returns true only when elapsed time strictly exceeds the interval. A version_management value that is not an object still results in whatever the catch block returns.